The mod only registers part of its sound set. Most kwamis have no eating sound, Trixx has no sad idle sound, and only a few miraculouses (monkey, peacock, rabbit, turtle) have a transformation sound. Several powers, such as cataclysm, lucky charm and venom, play nothing. The audio assets and the code that plays these sounds need matching registered sound events, or the game stays silent or logs unknown-sound warnings. Every kwami's feed sound, Trixx's sad ambient, each miraculous's transformation and each listed power sound should be registered so they play in game.

The sound registry here is a flat literal array, `SOUND_NAMES`, held in `MiraculousModElements` next to a static `sounds` map from `ResourceLocation` to `SoundEvent`. The code that fills the map isn't in front of me. It probably walks the array, builds a location in the mod's namespace for each name and registers a `SoundEvent`. If so, any name missing from the array never becomes a sound event, however the resources or the playing code are set up. The array currently covers the mod's miracle box and miraculous box sounds, a handful of kwami ambient, hurt and sad-ambient sounds, the akumatized zombie sounds, four transformations plus detransform, and six power sounds.

What's missing falls into four groups. No kwami has a feed sound. Trixx has ambient and hurt but no sad ambient. Bee, butterfly, cat, dragon, eagle, fox, horse, ladybug, mouse, pig and snake have no transformation sound. Bee venom, cat cataclysm, dragon wind, ladybug lucky charm and rabbit burrow have no power sound. Daizzi, Mullo and Sass show up only through their feed sounds, so they have no other entries at all.

I'm extending the existing literal array instead of changing how it's built. The naming scheme looks regular enough to generate, for example kwami name times suffix, or miraculous name plus "transform". It isn't uniform, though. Pollen has hurt and feed but no ambient, Duusu has no ambient, and the power names are all one-offs. A generator would need a table of exceptions that is harder to read than the list itself. Keeping the literal also matches how this element class is laid out, and the whole set stays visible and greppable. I'll keep the entries in alphabetical order, as the current list is. That puts each feed sound beside its kwami's other sounds and makes gaps and duplicates easy to spot.

There are a few edge cases. A duplicate string would probably lead to a second registration of the same location, and Forge would likely reject that or warn about it. So I have to check that each new name appears exactly once, especially the Trixx sad ambient, which sits right next to existing Trixx entries. Spelling has to match the resource side exactly, including the hyphen in "de-evilize" and the underscores in "second_chance_reset", because a mismatch only shows up at runtime as a silent sound. Existing entries keep their exact text so nothing that already plays breaks.

Outside this file, each new name needs an entry in the mod's sounds.json pointing at real audio files. Without that the event registers but plays nothing and logs a warning. I should check whether those entries and files already exist. The entities, items and power handlers that should play these sounds also need to look them up by the same location. That wiring probably exists already or lives elsewhere, and it's worth confirming that each call site uses the exact name registered here.

For a test, I'd pin down three things. Every entry in `SOUND_NAMES` is unique. Every entry has a matching key in sounds.json, and the reverse holds too, so nothing is left unregistered. After registration the `sounds` map holds one event per name. A quick in-game check is also worthwhile: feed a kwami, transform with each miraculous, and use each affected power, confirming the sound plays and no missing-sound warning is logged.